The backup continuation classes extend an unclear base class, `c_2`, and `CryptoContinuation.invokeSuspend` declares a long list of checked crypto and I/O exceptions. This makes the code hard to read and out of line with how coroutine continuations normally look. The continuations should build on the standard Kotlin coroutine continuation base and keep their current behaviour.

Today `CryptoContinuation` and `ContextContinuation` hold the saved state of `exportBackup` and `importBackup` across suspensions, and both extend `j1.c_2`. Their constructors take a `c_2` as the parent continuation. `CryptoContinuation.invokeSuspend` stores the resume value and sets the top bit of `stateFlags` with `Integer.MIN_VALUE`, keeping the lower 31 bits. It also declares IOException, InvalidKeyException, BadPaddingException and the other crypto exceptions. The base class name says nothing, and those throws clauses look wrong for an override of the standard `invokeSuspend`, which probably declares no checked exceptions. I'll have both classes extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` in the constructor, and drop the throws clause. The state fields and the resume logic stay as they are.

Because the constructors change type, whoever calls them in `BackupManager` probably passes a `c_2` or a typed continuation, so those call sites need a look. So do any other continuation classes that still reference `c_2`, and anything that relied on the checked exceptions propagating out of `invokeSuspend`. A test should run export and import through at least one suspension. It should check that `stateFlags` gets the top bit while keeping its lower bits, and that `result` holds the resumed value.